After the user gets a new location fix and taps the route button again for the same marker, no new driving route is requested. The route overlay keeps showing the old route from the previous position. A new fix or a new selection should each trigger a fresh route search, so the route always starts from where the user is now.

In searchDrivingRoute, the duplicate-request guard is nested. The outer check is on routeStartPoint versus userPoint, and the inner check is on routeEndPoint versus selectedItem.getPoint(). A request is sent only when both points differ from what was last used. With a new fix and the same marker, the start differs but the end point is the same object, so the inner check blocks the search. The comment says "or" where the logic needs "and". I will flatten this into a single condition: request when the start differs or the end differs. The null checks can go, because a null remembered point already counts as different under the reference comparison. selectedItem is still assumed non-null, for the reason the comment already gives.

While I'm in this area, onGetDrivingRouteResult should draw only when iError is 0, as well as when the result is non-null. Otherwise a failed search could replace a good route.

The test extends the existing marker flow. It sets a new position, taps locate and then route, and reads the RouteOverlay's route field. It checks that the first point's latitude matches the new fix, 31990000.